The in-app browser for external links lets HTTPS pages load plain HTTP content. It also hands every download the page starts to the system download manager, including `data:` and other non-web addresses. The download manager only accepts http and https, so those downloads fail instead of being refused cleanly. I want HTTPS pages to stay free of HTTP content. Downloads the download manager cannot take should be refused with an error message.

On API 21 and up, `ActividadLinkExterno` sets `MIXED_CONTENT_ALWAYS_ALLOW` on `webNavigator`, so any HTTPS page can pull in HTTP sub-resources. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode the settings API also offers. The compatibility mode still lets some HTTP content through, and I want the rule plain. Below Lollipop the mode can't be set, so that branch keeps only its layer setup. I'll also fix the comment, which still says mixed content is activated.

The `DownloadListener` builds a `DownloadManager.Request` from whatever URL the WebView reports. That constructor rejects schemes other than http and https, so a `data:` or `blob:` download probably throws inside the callback. I'd rather check the scheme up front with `URLUtil.isHttpUrl`/`isHttpsUrl` than catch the exception. The check states the rule directly, and it returns before any request or cookie work starts. The user gets `R.string.error` as a short toast, and nothing is enqueued. The imports for `URLUtil` and `Toast` still need a look.

The test should assert that the mixed content mode is `NEVER_ALLOW`. It should also fire the listener with a `data:` URL after a normal https download. Then it should check that the download manager's request count stays at 1 and that the latest toast is the error string.